The name field in ProfileFields passes its text field a modifier named by the cryptic symbol rn1.a. Nearby code is moving to readable names, so this reference should name the same default column modifier clearly. Readers should not have to trace what it means.

In nameField, a column of spacing 8f wraps an ArrayOps.textField, which is followed by a "Simpan" Card. The text field's third argument, its modifier, is rn1.a. The column itself already uses DefaultModifiers.COLUMN. A sibling lambda that builds a row is being changed to give its rowModifier as DefaultModifiers.COLUMN in place of rn1.a. That makes it likely the two refer to the same object. Using the named constant here keeps the file consistent and removes one more unclear symbol.

I should not add a new wrapper or a local alias. The column call already shows that the named constant exists and is accepted as a modifier. The one thing to confirm is that DefaultModifiers.COLUMN is the same instance as rn1.a, so that layout does not change. A test or preview should show that the name field still renders at the same width, with typed text written through StateWrite and saved via onSave.